Our Java sources mix tabs and spaces for indentation. CursorFilter, the Filter that links a cursor-backed adapter to its queries, is indented with tabs, while other parts of the codebase are moving to four-space indentation. Mixed whitespace produces noisy reviews, misaligned code in editors with different tab widths, and style-check complaints. The goal is for this file, like the other Java sources being cleaned up alongside it, to use four spaces per indentation level, with nothing else changed. Its behaviour, its comments, and its public interface must stay exactly as they are.

CursorFilter extends Filter and hands its work to a CursorFilterClient. That interface declares convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. performFiltering runs the query and fills FilterResults with the cursor and its count, or with zero and null when the query returns no cursor. publishResults calls changeCursor only when results.values is non-null and differs from the adapter's current cursor. The comment there explains why: the unfiltered query can return the adapter's own cursor, and that cursor must stay open. All of this is correct. The only issue is that each level is indented with a tab, which doesn't match the four-space style being applied across the project.

I'm converting the leading tabs to four spaces per level, one tab for one level, everywhere in the file: the nested interface, the field, the constructor and the three overrides. I'm keeping this change purely about whitespace. No renaming, no reordering and no comment edits, even where the code invites tidying. For example, the null-else branch in performFiltering explicitly sets count to 0 and values to null, and I'm leaving it alone so the review stays trivial. The same conversion goes to other Java files, such as PreferredLanguagesFragment, PhoneBookContactData and LRGroupMember, so the whole codebase ends up consistent. The continuation line in LRGroupMember.equals was four tabs deep, so it becomes sixteen spaces.

The risk to watch for is a changed character inside a string or comment, or a tab that isn't at the start of a line. A whitespace-ignoring comparison of before and after should come out empty, and a search for tab characters in the converted files should find none. I'd also expect a formatter or checkstyle rule to hold the indentation going forward; that configuration probably needs a look. The existing tests need no changes. They should pass unchanged, since the compiled behaviour stays the same.